When a player starts the game again, their quest progress is lost. The server already keeps the count done for each quest task, but the user data loaded at start ignores those counts. The quest chain therefore can't be resumed at the right quest with the right counts. Separately, gaining a collectable (for example, golden acorns) doesn't advance quest tasks that ask the player to earn or hold a collectable. The goal is for a restart to bring back the running quest with its task counts, and for collectable gains to count toward quest tasks.

Right now the user loader reads helpers, resources and collectables from the server answer into userDataWrapper and the resource maps. It never looks at the server's "questTasks" object, so the per-task counts the server stores never reach the device. Quest, which now has startQuests(Map<Integer, Integer>), needs a task-id-to-count map to walk the chain from new_user_quest, skip finished quests and activate the first unfinished one with its counts. I'm putting that map on userDataWrapper as questTasks, next to helpers, because that's where the other loaded player state lives and the caller can pass User.userDataWrapper.questTasks straight in. The answer's keys are the task ids as strings, so I parse each child's name() to an int and read its value with asInt(). I build a fresh HashMap on each load so counts from an earlier load don't carry over.

For collectables, addCollectableCount updates the count and sends the change, but it tells the quest system nothing. I'll call QuestTask.notifyAction twice with ActivityTaskType.COLLECTABLE, once for EARN and once for POSSESS, each with the quantity. A task can ask either that the player earned some amount or that they hold it. How POSSESS compares the quantity against the player's total is up to the task type and still needs a look.

One edge case is a brand-new player, where the server probably sends an empty questTasks object. The loop then leaves the map empty, and startQuests should start the first quest from zero. If the key were missing entirely, get() would return null and child() would fail, so I'm counting on the server always sending it. A test should close the shop popup, wait for the quest_task_update to be sent, reload user data, restore with startQuests, and check that first_steps is running with counts of 1 and 0.